Opening the leaderboard filter misbehaves when the filter options cannot be loaded. If the server sends back no batting, bowling, fielding or year options, tapping the filter keeps firing the options request again and again. A failed options request also rebuilds the tabs and pager even when they are already on screen, which resets what the user is viewing. The options request can also still complete after the screen is closed. The filter should stop retrying when nothing comes back, leave existing tabs alone, and not act after the screen is gone.

When all four lists (battingTypes, bowlingTypes, fieldingTypes, years) are empty, openFilterScreen calls loadFilters(true). After parsing, the success path calls openFilterScreen again whenever openFilter is true. If the response parses but fills none of the lists, openFilterScreen sees them all empty and calls loadFilters(true) again. That loops without end. I only want to call back into openFilterScreen when at least one list has entries. Otherwise the call simply ends, which is quieter than adding a retry counter or a flag. I also need to update the comment in openFilterScreen so it says the callback only happens when options arrive.

The early-return branch probably handles a failed or unusable response. It sets default selections (MR, MW, MD) and calls initTabsAndPager unconditionally. That is fine on first load. But when the fetch was started from the filter button, the tabs already exist, and rebuilding them throws away the current pager state. Checking pagerAdapter for null keeps first-load behaviour and skips the rebuild later. I should confirm that pagerAdapter is only set inside initTabsAndPager.

The request is tagged "getGlobalLeaderboardFilter", and nothing cancels it. I'll cancel it in a new onDestroy override, the way onStop already cancels "get_team_profile". I'm choosing onDestroy rather than onStop so the request still finishes while the user is in the filter screen. A test should check three things: an empty options response makes only one request, a failure after the tabs exist doesn't recreate the adapter, and destroying the activity cancels the pending call.